Tapping the select or map control in a dealer row on the dealer search screen, the add-dealer screen and the booking dealer selection screen should do the right thing. Each screen listens for different ids today. All three should respond to the same select, map and (where offered) call controls.

In DealerSearchActivity, onItemClick routes by the clicked view's id. R.id.btnSelect opens registration, R.id.layoutDealerInfo opens DealerMapActivity, and any other id does nothing. AddDealerActivity matches btAddDealer, btDealerCall and btShowMap. BookingDealerSelectionActivity matches tvItemDealerWebsite and tvItemDealerAddress, which are odd names for select and map actions. The dealer row is moving to one shared set of ids: selectDealerButton, mapDealerButton and callDealerButton. If a handler keeps its old ids, it never matches the tapped view, so the tap silently does nothing.

I'm renaming only the ids each handler compares against. The branch bodies stay as they are, and each still indexes DealerListManager's current list by position. I'm not adding a fallback for the old ids, because that would hide a mismatch in the layout. Still to check: that the row layout file really defines these three ids; that no other code still refers to the old ids; and that the comment saying "the info area opens the map" is reworded to match the map button. A test should tap each button in each screen and check that the expected intent or action fires.